The widget code stores each widget's task-filter settings in settings fields whose names have nothing to do with what they hold. The subtask depth sits in "gravity", the minimum priority in "alignment", and the effective query depth in "layoutType". The show-completed, show-subtasks and show-nested flags sit in "showNotes", "showCount" and "showReminder". Every widget provider and the scrollable data provider need a comment to explain the mapping, and the query calls are easy to get wrong. I want the fields to carry names that match their meaning, with no change in behaviour.

Right now the 4x2 widget reads its configuration from the widget cursor and stores it in generic settings fields. Column 48 goes into gravity, defaulting to -1 when null, and column 49 goes into alignment, defaulting to 0. For the list-driven sort, the same two fields are filled from the all-tasks preferences or from the TaskList's getSubtaskDepth and getMinimumPriority. Columns 11, 20 and 22 become showReminder, showCount and showNotes. layoutType is then derived from gravity. In lite builds it is 0 when showCount is off and -1 otherwise. In pro builds it keeps gravity unless showCount is off, in which case it is 0. These values then feed getTaskCountTimeFrame, fetchAllTasksSortByNoCollapsed and fetchAllTasksSortByThenByFiltered, and they drive the subtask indentation and indicator logic.

The problem is readability, not logic. A block comment exists to tell the reader, among other field meanings, that gravity means subtask depth and alignment means minimum priority. The other three flags have no such note in that comment, so a reader has to work out from the call sites that showNotes is "show completed". In the query calls, a line passing showNotes, layoutType and alignment gives no hint that the arguments are completed-flag, depth and priority. That makes a swapped argument hard to spot in review.

I'll rename the fields to what they mean. gravity becomes subtaskLevels, the stored depth. alignment becomes minimumPriority. layoutType becomes subtaskDepth, the effective depth handed to queries. showReminder becomes showNested, showCount becomes showSubTasks, and showNotes becomes showCompleted. I'm keeping subtaskLevels and subtaskDepth as two separate fields, because they really are different: one is the configured value and the other is what remains after the lite/pro and showSubTasks adjustment. I could leave the names and expand the comments, or add named accessors over the old fields. Either way the misleading names stay in every provider, and the comments would keep drifting from the code. A plain rename is mechanical and makes each call site explain itself. I'll also update the explanatory comments and the debug log strings so they use the new names.

This has to be a pure rename, so the risks are ordering and coverage. Each query call must still pass the same values in the same positions. In the no-collapsed fetch that order is completed, subtasks, nested, a literal true, then depth. In the filtered fetch it is completed, depth, then priority. The null defaults for columns 48 and 49 must stay at -1 and 0. The all-tasks case sets showNested to true, and that has to carry over unchanged. Other oddly reused fields, such as tempItem.startMonth standing for indent level, probably deserve the same treatment later, but I'm leaving them alone here to keep this step reviewable.

The field declarations in the settings class must change, and so must every reader. SimpleWidget, Widget_4x4 and ScrollableDataProvider clearly use these fields, and there are probably more: configuration activities and other widget sizes still need a look. The compiler will flag any reference I miss, since the old names will no longer exist. That is the main safety net for this kind of change.

A test should pin down that behaviour is identical. For a widget row with known values in columns 11, 20, 22, 48 and 49, the resolved settings should match, including the null defaults. The effective subtaskDepth should come out as 0 or -1 in lite builds and as the stored depth or 0 in pro builds, depending on showSubTasks. The argument order passed to the task-count and fetch methods should be unchanged. Rendering checks on the subtask indicator and indentation branches would confirm that the showSubTasks and showNested conditions still behave as before.